Saved presets are not picked up at startup: the layout list shows only the built-in algorithms, and the SVG export page cannot apply a preset picked from its list. Saved presets should be listed from the start and applicable when chosen. The test harness also needs its own presets folder, kept apart from the user's, so these cases can be tested.

The test fixture's start method calls Application.main once and marks the app as started. Startup will now read the default presets folder, PropertiesModel.defaultPresetsPath. By default that is "./presets", which is the user's folder, so the tests would depend on whatever a user has saved there. I want the tests to run against a known folder: src/test/presets. It holds a layout preset "Saved" (Spring) and an SVG export preset "Arrows2" with arrow size 2. I make the field public and set it in start before main runs, because the algorithm list is built once during startup and a later change would come too late.

I do this in the fixture rather than in each test so the path is fixed before any test starts the app. The tests should pin down that the layout list reads Spring, Stairizer, Tablizer, "Saved (Spring)". The SVG preset must be skipped from that list. Choosing "Arrows2" on the SVG page should set arrowSize to 2. After a later edit, the save item in the presets popup should be enabled.